LinearCardsBinding has no way to inflate itself. Adapters such as SampleDetailAdapter call the generic data-binding internals with a raw layout id and cast the result. The binding class should own its inflation, like standard generated bindings, so callers stop repeating the layout id and cast.

Today SampleDetailAdapter.onCreateViewHolder does two things. It reads LinearCardsBinding.$r8$clinit into a local that is never used, and the purpose of that field is unclear. It then calls ViewDataBinding.inflateInternal with R.layout.item_sample_detail and DataBindingUtil.getDefaultComponent(), and casts the result to LinearCardsBinding. The knowledge of which layout backs this binding therefore sits at the call site instead of in the binding. The same pattern repeats for the other abstract bindings in app.binding.

I'll give LinearCardsBinding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps that same inflateInternal call with R.layout.item_sample_detail and the default component, and passes attachToParent through. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.norlevio.enlightmobile.R. The adapter then calls LinearCardsBinding.inflate(from, parent, false) and can drop the odd static read. The other binding classes get matching factories, and their call sites switch over. I still need to check that each factory's layout id matches what its callers used before. TitleBinding's factory uses provider_list_item, while OptionsCallback passed R.layout.title, so that caller's behavior may change. A test should confirm that inflate with attachToParent false returns a non-null binding whose root is not attached to the parent.